The main screen's setup code is full of explicit casts on every view lookup: the toolbar, its title and logo, the drawer, the navigation view and footer, the navigation header views, and the cart badge text. Lint and the IDE flag them all as redundant, which buries real warnings and makes the code noisier than it needs to be. I'd like these casts gone so the warnings clear, in step with the same tidy-up in the other activity and the shared helpers. The screen must behave exactly as it does now.

Every view lookup in MainActivity wraps findViewById in a cast to the target type: `(Toolbar)` for the toolbar, `(TextView)` and `(ImageView)` for the toolbar title and logo, `(DrawerLayout)` each time the drawer is fetched, `(NavigationView)` for the nav view, and a run of `(TextView)`, `(ImageView)` and `(LinearLayout)` casts in setNavigationHeaders. The cart badge update does the same for its text view. These casts date from when findViewById returned a plain View. The framework and support-library versions of the method are now generic and infer the return type from the assignment target, so the casts add nothing and lint reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers the toolbar and its children in onCreate, the drawer in onCreate, setNavigationHeaders, the back-press handler and onNavigationItemSelected, the navigation view and the version footer text, the nine header views, and notification_tv in the badge code. The lookups on toolbar, navigationHeaderView and cart_notification_layout go through View.findViewById, which is generic as well, so those infer cleanly too. This relies on the project compiling against an SDK where the generic signature exists. The other files are already being cleaned the same way, which suggests it does, but I'd confirm the compile SDK setting before relying on it.

The code does offer another route. I could keep the casts and silence the redundant-cast inspection, but that hides the warning rather than removing the noise. The casts could also be kept only where the type reads unclearly, but every call here assigns to a declared type, so nothing is gained. Where a cast is still needed, it stays. In GlobalFunctions, setBackToolbar calls `setText` directly on a lookup with no assignment target, so inference would give View, and that cast remains.

For edge cases, the generic method is an unchecked cast at the assignment site. If an id ever pointed at a view of the wrong type, the result would still be a ClassCastException on that same line, so failures are no worse than before. Null results behave the same too. The existing guards on navigationHeaderView, mainContext and cart_notification_layout are untouched. Code that calls methods on the drawer or toolbar without a null check keeps the same assumptions it has today. The runnables and listeners wired to these views are unaffected because only the declaration lines change.

Beyond this file, the same clean-up goes into AppActivity's toolbar setup and into GlobalFunctions' setBackToolbar, showCartCount and the snackbar text lookup, so the casts disappear consistently across the toolbar and badge helpers. Any other activities or fragments with the same pattern would probably benefit from the same pass, but I'd check them separately rather than assume.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles and lint no longer reports redundant casts in these places. A smoke test should launch the main screen and confirm three things. The toolbar shows its title and logo. The drawer opens from the toolbar and closes on item selection and on back press. The navigation header fills in name and email and responds to its profile, orders, wishlist and cart taps. A nonzero cart count should still appear on the badge and a zero count should still hide it.